The app locker and speed booster screens build their element adapters from bare integers (0 and 1). Nobody reading those screens can tell what the numbers mean. The adapter's display options should have readable names, so the intent is clear and the options are harder to misuse.

Today AppLockerFragment passes Arrays.asList(0, 1) to the OptimizableLinearElementsAdapter constructor. SpeedBoosterFragment passes a single 0 to another constructor of the same adapter. Those integers are flags that control how each row is drawn. Judging by how the screens are used, 0 probably hides the description and 1 hides the size. Nothing at the call site says so, and a wrong number would compile without complaint. The fix is to define named public constants on the adapter, FLAG_HIDE_DESCRIPTION and FLAG_HIDE_SIZE, and use them at every call site.

I'm keeping the values and constructor signatures as they are, not switching to an enum or a builder. That way the adapter's internal checks keep working and the scope stays small. The constants must hold exactly the values the adapter's conditions compare against today, so that no screen's rendering changes. I still need to search for other places that construct the adapter with raw numbers. A test should check that the app locker rows hide both the description and the size, and that the speed booster rows hide only the description.